Some view bindings, such as the card container in the dynamic form view mode fragment, look up their views by raw numeric resource IDs rather than by named R.id references. If resource IDs are regenerated, these bindings silently point at the wrong view or fail. They should use named IDs like every other binding.

Right now the view binder for DynamicFormFragmentViewMode calls findRequiredView and castView with the literal 2131362202 for cardContainer. Every other binding in the same method (footer, form_edit) already goes through R.id constants. A hardcoded integer only matches the layout as long as aapt assigns the same value. Any added or reordered resource can shift it. findRequiredView then either throws, or it resolves to an unrelated view that castView may reject. The fix is to reference R.id.card_container in both calls. This keeps the binding tied to the layout name rather than a number.

The same literal, and others like 2131362081 for btnProceed and 2131362563 for disclaimer, appear in sibling binders and in DynamicFormFragment's @Bind annotation. I'm replacing them all together so none is left behind. I don't want to just regenerate the number, because it would drift again. A test should inflate the fragment and confirm cardContainer binds to the card_container view without throwing.